The layout checks, which assert that a label sits above or to the left of its value, live only in the house-and-customer test. Manager screens and report-history rows need the same checks, and the manager screens also need a check that the tappable areas show readable words. That way, layout regressions on those screens get caught too.

The house-and-customer test has a private static before(label, value) helper. It returns false if the label is null, either view is not shown, or the label has zero width. Otherwise it compares window locations. It passes when the label's bottom is at or above the value's top, or when the two overlap vertically and the label's right edge is at or left of the value's left edge. The manager screen tests can't reach it because it is private. I'll move it into NewlinkTestBase as a protected static method, unchanged, and delete the private copy so there aren't two definitions.

I also want saysWords(view): true when the view, or some shown TextView inside it with non-zero width, has trimmed text longer than one character. It reuses AllianceTestSupport.find. The tests should wait until the root is no longer layout-requested before measuring. Then they pin the order of a history row's fields, the label-before-value pairs on the manager screens, and that back buttons and tabs carry words.